In world fights the opponent is not drawn from the five data rows of the monster the player picked, and winning such a fight does not count toward the main task's kill target. The opponent should match the chosen monster, and each win should count toward the main task.

Today `getEnemyRow`'s default branch reads a value out of `disp.enemyVector` at `menu.daqianNpc` and uses it as the base for `getRand(level, level + 4)`. That value is named `level`, so it is probably a level field and not a row index, which is why the opponent comes from the wrong rows. Task targets are also counted as a five-row group, so the base should be `menu.daqianNpc` itself with the same `+4` span. Dropping the lookup also removes the now-unused local. Cases 0 and 5 stay as they are.

In `endFight`, case 1 only calls `player.randomGeSu(2, suc)`. On a win I also call `player.change(Npcobj.nByteData[18])`, as I expect that to feed the kill counter. I still need to confirm that slot 18 holds the value the main task counts. Tests should check two things. With `daqianNpc` set to 1, every row must fall between 1 and 5 over many draws. A won world fight must raise `getEnemyAmount(XPlayer.sMainTaskEnemy)` to 1.